The battery optimiser tests wait for the optimisation screen to finish by idling a fixed 12 seconds, then assert the final state: time text, a full progress ring, and the activity finishing. The run takes about 12 s for 23 apps, so the fixed wait has almost no margin and the tests are brittle. The tests should wait until the screen actually finishes, with a sensible upper limit, so they pass reliably. The timing is only an approximation, and the tests should not rely on it exactly.

Two tests in BatteryTest reach their end state with TestApps.idleFor(12000). After that they assert on hourText and minText, the HoloCircularProgressBar progress, the my_view visibility, and a.isFinishing(). A single 12-second jump assumes the optimisation animation and its close land on or before that mark. With 23 apps the run takes roughly 12 s, so a small timing drift means the activity is not yet finishing when the assertions run. Rounding up to a bigger fixed number would also work, but it still hardcodes a guess and makes every run idle the full amount.

I'll add a small helper, idleUntilFinishing, that advances the clock 500 ms at a time until isFinishing() is true, and stops after at most 20 s. The 500 ms step keeps the number of idle calls low, and callbacks still run in order. The cap keeps a broken screen from looping forever. If the cap is hit, the existing ring and text checks fail with a clear message, and assertTrue(a.isFinishing()) fails without one. Both 12 s waits switch to the helper. The shadowOf and Looper imports are unused in this file, so I drop them.

Checking finish first and then stepping forward is fine, because the final-state views are set before finish is called. The tests should still pin down the end state: "11" and "36" in the time fields, progress at 1, the view visible, and the activity finishing.